The count view binding class declares, overrides and calls members through short, unclear names: a component type `b`, `r` for mapping bindings, `p`, `s`, `n` and `k` for the rebind lifecycle, `c.a` for setting text, and `library.a` for the binding tag. None of these match the names of the androidx data binding API that the class is built on. The class is hard to read and probably does not line up with the base class it overrides. It should use the library's own API names, and keep its current behaviour and its comments accurate.

The class takes a binding component, maps three views from the root, and clears the tags of `labelText` and `container`. It tags the root with itself, creates the `PositionClickListener` and then forces a full rebind by setting `dirtyFlags` to 0x4. On execute, mask 0x5 sets `labelText` to null text, and bit 0x4 attaches the listener to `container`. All of this is reached through single-letter names. `p()` resets the flags and calls `s()`, `n()` reports pending flags, and `k()` applies them. The names give no hint of their role.

The cleanest fix is to use the androidx names directly: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `TextViewBindingAdapter.setText` and `R.id.dataBinding`. I could keep the short names and add aliases. That would not work for the overrides, though, because `@Override` methods must carry the base class's names. Aliases would also leave two names for each operation. Renaming in place keeps the logic byte-for-byte the same. The flag values, masks, view slots (bindings[2] and bindings[1] cast to TextView) and the `(TextView)` cast on `labelText` all stay as they are.

The comments name `k()` and `p()`. They must be rewritten to say `executeBindings()` and `invalidateAll()`, or they become misleading. The ordering note still matters. `mboundView0` has to exist before `invalidateAll()`, because an immediate rebind under bit 0x4 attaches it to `container`. The same rename has to be made in the sibling binding classes (`CountLayoutBindingImpl`, `OrderItemBindingImpl`) and in any new binding classes, so that they all speak the same API. The abstract base classes probably need a look as well, to confirm they declare these methods under the library names.

A test should construct the binding on a small inflated layout. Right after construction it should check that `hasPendingBindings()` is true. After `executeBindings()` it should check three things: `labelText` holds empty text, `container` has the click listener, and `hasPendingBindings()` is false. Calling `invalidateAll()` again should make bindings pending once more. The root's data binding tag should resolve back to the binding instance.